Fragments across the app reach the backend through a tangle of inconsistent entry points. Some go through ServiceHub.Companion.getObService(), some through getApiProvider(), some through ServiceHub.instance, and one imports ObService directly. The same operation also carries different names depending on the caller: getByWidget, getWidgetByName, fetchWidget, loadWidgets, getWidgets for a widget lookup, and getWidgetBooks, requestWidgets, getAudioBooks, loadAudioWidget and others for audio widget pages. Every screen should reach these services one consistent way, under one name per operation. That makes the code easier to follow and keeps callers from drifting apart.

In ShopStandFragment, the shop widget lookups in loadWidgets and loadWidget go through ServiceHub.Companion.getObService().getWidgetService().getByWidget(...). The audio catalog calls hang off getObService().getObAudioCatalogService(). One is getWidgetBooks(url, 0, 25, ...) for the first page of latest books. The other is getCoreWidgets(Config.URL_V3_CORE_WIDGET, ...), used when shopType is 4 and Config.LATEST_WIDGET_URL is non-null but empty. Other fragments do the same three jobs through differently named methods and different accessors. So the problem is naming and access drift, not behaviour.

The hub now exposes everything through ServiceHub.Companion.getInstance(), and the fragments are moving onto that accessor. A plain widget lookup becomes getObServiceAPI().getWidget(id, listener). A paged audio fetch becomes getObAudioCatalogService().fetchAudioWidgetPage(url, offset, limit, listener). An unpaged one becomes fetchAudioWidget(url, listener). I could keep a compatibility getObService() forwarding to the new calls, but that would preserve the very split I want gone, so I am switching callers directly.

The ResultListener type parameters, WidgetRequestResult and ObAudioWidgetCoreRequestResult, stay the same. The callback bodies stay the same too: the isValidResult check, the hide-before-null-check ordering and the limit of 25. I need to confirm that each old method maps onto the new one with the same arguments and the same ordering of onSuccess and onNotModified. That matters most for getCoreWidgets becoming fetchAudioWidget, where I am only assuming the semantics match. BookSampleFragment, AudioBookListFragment, HomeFragment and the remaining fragments need the same edit, along with BookFeaturedFragment's import switch from ObService to ServiceHub. A test should pin down that ShopStandFragment still requests offset 0 with limit 25, and still resolves the core widget URL only when LATEST_WIDGET_URL is empty.